When a wallpaper has to be downloaded before it can be set, tapping apply on the download sheet once the file is fetched only returns to the detail screen. The user then has to tap the preview again to get the set-as sheet. Apply should go straight to the set-as sheet.

Today the wallpaper detail screen shows the "download_wp" LoadingDialogFragment when the file still needs fetching. Once the file is fetched, the detail title changes to the apply-wallpaper text. When the sheet's applyTV is tapped, the flow lands back on the detail, and a second tap on wallpaperPreview is needed before the "set_as" WallpaperSetupFragment appears. The tests in LiveWallpapersTest and WallpapersTest encode that double tap. The fix belongs in the production code that handles the download sheet's apply action, which is in files I still need to look at. That handler should open the set-as sheet directly once the download is done, so the user never has to tap the preview again.

In the tests, the extra preview click and its settle go away. After applyTV is clicked, one settle should be enough for the "set_as" fragment to be found. The path where no download sheet appears is unchanged and still has to reach the set-as sheet from the first preview tap. The tests should pin down that a single apply tap, with no further preview click, leads to WallpaperSetupFragment. I'll update both test files' comments to say that apply goes on to the set-as sheet.